The client's handlers are still written against the old context type (GameContext) and the old handler callback name, handle. The client context and the command-handler base class have moved on, so StateResetHandler must follow them to compile and keep routing the high-score list to the sidebar's hotkeys button.

StateResetHandler extends AbstractApiCall for HighScoreListCommand. It takes a GameContext in its constructor and overrides handle(command, GameContext, ServerConnection). The body fetches the login screen, gets the SidebarPanel table, and passes the high score holders to its hotkeys button. The other handlers being migrated now take ClientGame from the app package. The command-based ones, such as TradeAcceptHandler and ProjectileActionHandler, override execute instead of handle, so AbstractApiCall's abstract method is probably execute now. If that is right, this class will no longer compile as it stands.

I am keeping the change minimal. I swap the import, change the constructor parameter type, and rename the override to execute with a ClientGame parameter. The body stays as it is and still relies on getLoginScreen being available on ClientGame, which I still need to confirm. I could add an adapter that keeps the old signature, but that would go against the project-wide rename the sibling handlers follow. A test should check that executing a high score list command updates the hotkeys button and touches nothing else in the sidebar.